Robolectric tests across modules each keep their own copy of a "tap past the double-click guard" helper, with different waits (600 ms in LoginTest, one second in PersonalTestSupport). Tests should share one tap helper so the debounce handling stays consistent and isn't re-invented per test class.

PersonalTestSupport has a static tap(View) that idles the main looper for one second, calls performClick, then idles again. LoginTest has a private click(View) doing the same with a 600 ms wait. Both exist because screens ignore a second tap that comes too soon. HomeTest is about to need taps too, so a third copy would follow. The sensible home is AppTestSupport, which these tests already use for restartApp, reset and waitFor. Callers can then statically import AppTestSupport.tap.

I'll delete the helper here and drop the View and Duration imports it alone needed. The Looper import and shadowOf stay, because the setup method still idles the main looper after restartApp. Callers of the old PersonalTestSupport.tap probably still resolve it unqualified from this class, so they need a look. The shared tap should use the longer one-second wait so it clears both guards. A test should pin down that two taps in a row on a debounced button both register.